From a public classroom, the link to its organization's public classrooms page does not list that organization's classrooms. Following that link should show the organization's page with its own permissions, listing the classrooms it offers, so visitors can browse from one classroom to its siblings.

Today the Despachador builds a PaginaCarrera for level 1 routes. When the content is ContenidoAulaPublica and the user arrives from an aula, the page's idAula and aula level are probably still set to the classroom the user came from. The organization's listing therefore renders with the wrong context and does not show the organization's classrooms. The fix belongs in the dispatcher for that case only. It points the page's idAula at its own organization, sets the aula level from the page, and reloads permissions. Rebuilding the session state elsewhere would affect other routes.

cargarPermisos is private in PaginaCarrera, so it has to become package-visible for the dispatcher to call it. It swallows failures and returns null, so the page still builds. The test should open a public aula, follow its carrera_aulas_publicas.jsp link, and assert that the resulting page links to materia/comision/index.jsp.